The WebSocket manager can get stuck and stop reconnecting. If the server closes an open socket cleanly, nothing happens and the manager still thinks it is connected. If starting a connection throws, the status stays wherever the caller set it, so later start calls are refused. A forced rebuild can also leave things in a closed state. The manager should recover from all three cases on its own.

Today only onFailure schedules a reconnect. onClosed just logs, so a server-initiated close of a healthy socket leaves mCurrentStatus at 1 with a dead socket. I'll handle this in onClosed: if the closing socket is still mWebSocket and the status is 1, set the status to -1 and post tryReconnect to wsMainHandler. Posting keeps tryReconnect, the delayed runnable and cancelReconnect on the one main-looper thread. The identity check stops stale callbacks from a replaced socket from starting a reconnect. The status check skips closes we started ourselves, since disconnect probably changes the status first; that still needs a look. Reconnecting on every onClosed would fight manual stops, so the guard matters.

In the connect path's catch block, an exception now resets the status to -1, so the next buildConnect isn't blocked by its status check. In rebuildConnect, stopConnect probably sets isManualClose to true, which would undo the earlier reset. So I'll clear the flag after stopConnect runs. disconnect should also dispose `subscribe` when it isn't null, so a leftover subscription can't fire after teardown. Tests should cover: a server close of the current open socket triggers one reconnect; a close of a stale socket or a manual stop triggers none; a thrown connect leaves the status at -1; rebuildConnect ends with isManualClose false.